The ad generation detail screen has two problems. Its timer keeps running after the screen is closed, because nothing ever stops it. Export, save-to-text and share also go ahead when only one storage permission is granted, so writing the file can fail. When the app does ask for permission, it includes a filesystem-mount permission that ordinary apps probably cannot get, so the request may never succeed. The timer should stop when the screen is destroyed. Export, save and share should need both storage read and write, and the request should ask only for those two.

Right now the activity creates a `Timer` as a field and starts it in `initTimer`. The field's own comment says no code cancels it. Once the activity is destroyed, any scheduled task can keep firing. It keeps a reference to the activity alive and may touch views or the view model that are gone. The fix that fits is to override `onDestroy` and call `timer.cancel()` before `super.onDestroy()`. Cancelling a `Timer` more than once, or one that never had a task scheduled, does no harm, so no guard is needed. The field comment then has to say it is cancelled in `onDestroy`.

The permission logic is the bigger problem. Three observers check permissions before they act: `showExportBottomActionEvent` calls `showEBottomPopup`, another calls `gotoSaveContent2Txt`, and the share path writes the file first and then shares it. Each one treats the permissions as enough if any of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE or MOUNT_UNMOUNT_FILESYSTEMS is granted. So a user with only read access skips the prompt and goes straight to a write that will probably fail. On the request side, `onRxPermissions` asks for all three and calls the listener only when every one is granted. MOUNT_UNMOUNT_FILESYSTEMS is probably a system-level permission that a normal app cannot be granted, so that combined result may never be true. A user without the permissions then has no way to reach export at all.

I could keep the `||` chain and just drop the mount permission. That would still let read-only access skip the request, and the actual work writes a file, so the check has to match the work. The check becomes READ granted `&&` WRITE granted, and the request asks for exactly those two. With the check and the request covering the same pair, a user who grants both in the dialog passes the check on the next attempt. The comment in the export observer describes three permissions and "any one", and the doc comment on `onRxPermissions` describes all three permissions, so they have to change to match.

The same condition appears three times. Pulling it into a helper is tempting, but I'll keep the edit local and apply the same `&&` form at each site. That way none of the three drifts from the others. I still need to check the manifest declarations and whether other screens use the same any-one-of-three pattern. That is outside this file, though.

There are edge cases. On newer Android versions, WRITE_EXTERNAL_STORAGE may not be grantable in the usual way. Requiring it could then block export on those devices, and someone should look at that against the target SDK and how the file is actually written. A refusal or a cancel still does nothing, which stays as it is. Cancelling the timer in `onDestroy` also runs when the screen is recreated after a configuration change. A new activity instance creates its own `Timer`, so that should be fine, assuming `initTimer` runs again as part of setup.

A test should pin down four things. With only READ granted, each of the three actions goes to the permission flow and not straight to the popup, save or share. With both granted, each action proceeds directly. The request asks for exactly the read and write permissions. After the activity is destroyed, no scheduled timer task runs.